The store that persists BLE scan results and queued requests talks to Realm through one-letter method names such as `a`, `b` and `c`. Nobody can tell which query, sort, transaction or async call each one stands for, and the calls do not line up with Realm's public API. I want the store to use Realm's documented, named methods so it builds against the library and can be read and maintained. Behaviour must not change: the 1000-row cap per smrfId, oldest-first retrieval, the open/commit/close transaction pairing, and posting the metric only after the async write succeeds.

Every Realm touchpoint in this store goes through names whose meaning I have to infer from context. `realm.a(RequestRecord.class)` starts a query. The chained `.a("smrfId", ...)` is an equality filter and `.a("requestTime", Sort.ASCENDING)` a sorted fetch. `.d.c()` is a count, `sortedRequests.a()` takes the first row, and `.b()` on a query takes the first match. On the realm, `b()` begins a transaction, `c()` commits it, and `b(entity)` copies an object in. The static `Realm.a` and `Realm.b` get an instance and set the default configuration. Inside the async runnable, `Realm.Transaction.b` is the success callback type, `a(Realm)` is the transaction body and `realm.a(txn, callback)` runs it asynchronously. Each of these maps onto a public Realm method, so I will swap them one for one.

The query for all requests by smrfId is the worst case. It calls `query.c()`, branches on `query.a()`, and builds `RealmResults` by hand from the query's internal fields. It then iterates `(!results.b() ? null : results)`, so if `results.b()` is false it calls `iterator()` on null and throws. The library's own `findAll()` returns results I can iterate directly. I will use that rather than rebuild the internal path with public names, because those internals are exactly what I don't want this class to depend on. The same reasoning holds for the count-then-sort cap check: `equalTo(...).count()` and `findAllSorted(...)` say what they do.

I am not restructuring anything. The cap still fires on `count() > 999`, still sorts by `requestTime` ascending, still takes `first()` only when the results are non-empty, and still drops the request when the count says full but the sort returns nothing. I'm keeping that last quirk out of scope here rather than fixing it in the same pass. `openRealm` still gets an instance and begins a transaction, and `closeRealm` still commits and closes, so the lock-held pairing stays the same. `findRecord` still treats its `id` argument as a field name. The async path still sets the store's configuration as default, opens the default instance, copies the object in, and hands the poster over as the success callback, so the event fires only after the write.

Other files have to move with this one. `BleLogMetricPoster` now implements `Realm.Transaction.OnSuccess` with `onSuccess()`, so the `postMetric` reference type must match. `RealmProvider.buildConfiguration` switches to `RealmConfiguration.Builder` with name, schema version and migration. The two entity classes implement the generated proxy interfaces. I still need to check the rest of the project for callers of the old names.

The entity accessors keep their one-letter names, such as `f()` for rssi on `BleRecordEntity` and `request.k` for smrfId. Those belong to our model classes, not to Realm, and renaming them is a separate job. I'll leave them alone so this change stays a pure API mapping.

For tests, I want four things pinned down. Storing the 1001st request for one smrfId should leave exactly 1000 rows and remove the one with the smallest `requestTime`. Fetching the oldest request should return the minimum `requestTime`, or null from an empty store. Reading by smrfId should return every matching request, and none for an unknown id. Finally, the `BleLogMetricEvent` for a smrfId should be posted only after its record is committed, and the poster's id should be cleared afterwards.